Several shared helpers and constants still have single-letter names such as `InsetsType.a` and `ComposerCompanion.a`. Tests and callers that use them are hard to read and review. Give these members names that say what they do, and keep every behaviour and test result unchanged.

In this test, the insets assertions index `primaryRects` and `secondaryRects` through `InsetsType.a(8)`, which maps a single side bit to its slot in the ten-entry arrays. The empty-slot test compares the `UiComposer.EMPTY` marker against `ComposerCompanion.a`. Neither name tells a reader what it means. `TargetRectHelper` even explains the indexing in a comment that has to name `InsetsType.a(bit)`. I am renaming these members across the codebase: `indexOf` for the bit-to-slot mapping and `empty` for the composer's empty marker. The same pass covers `CoreInsets.max`, `ComposeColor.black`, `Close.instance`, `EasingKt.fastOutSlowInEasing` and `ChangedFlags.updateChangedFlags`.

Adding aliases next to the old names would leave two spellings in circulation, so I am doing a plain rename and updating every call site. In this file that means the two bit-8 assertions and the `assertSame` on the empty marker. Nothing about the meaning changes. The tests should keep pinning the same facts: slot 8's primary rects are empty, its secondary slot stays null, and `EMPTY` is the same object as the companion's marker. Other references, including the doc comment, probably need a search to catch them all.